The registration and splash screens call the shared link helpers (clickable spans and opening a browser) in different styles, and the registration screen's calls no longer match the helpers' current shape. Both screens should call them the same way, so the project builds and the privacy-policy and terms-of-use links in the registration text still open the right pages.

Right now the registration fragment adds each span by calling addClickableSpan as an extension on the spannable infoText. It opens the browser with openBrowser(act, url), passing the activity in as an argument. The splash activity already adds spans with addClickableSpan(termsText, …). I am moving openBrowser to work on the activity as its receiver, so the splash activity drops the explicit this. The fragment has to follow: it passes infoText as the first argument to addClickableSpan and calls act.openBrowser(url) on the activity it got.

I keep the activity?.let guard and don't switch to requireActivity(). A tap can arrive after the fragment is detached. In that case nothing should happen, rather than the app crashing. The localized link labels and URLs stay the same. A test should check that tapping the privacy span opens privacy_policy_url and the terms span opens terms_of_use_url. It should also check that a tap after detach does nothing. Any other classes that use OpenBrowser or AddClickableSpan probably need the same call-site update.